When the main screen opens before any remote config has been applied, the game buttons and Qureka entries may appear briefly or stay visible by mistake. They should stay hidden until the config allows them, and this default needs a test.

The existing test, visibilityBannerAndNativeFollowTheConfig, only checks visibility after useConfig has set buttonsVisibility and qurekaVisibility to off. That tells me what happens when the config says off. It says nothing about the state before any config exists, and I care about that state too. I still need to check how bvp_plus_MainActivity_two sets the initial visibility of gameButton1, gameButton12, qurekaButton3 and actionQurekaView1. It could come from the layout, from code that runs when no config is loaded, or from both.

I will build a bare activity before calling useConfig and assert that each of those four views is View.GONE. I loop over the views in one array so the check stays short and each view is named. Those four were chosen as a sample of both the game-button and Qureka groups. If any of them defaults to visible, the assertion fails, which is the regression I want to catch. The rest of the test stays as it is.